The data-export test opens the export screen through a direct static entry, `ImportData.into(main)`. It never checks that a user can reach that screen, or that the screen is titled and labelled correctly. I want the test to follow the path a user takes: from the signed-in home, through the personal centre, to the glucose report entry. It should also confirm the screen's title and button wording, so that a broken entry point or wrong text fails the test.

Right now the test saves a blood-sugar record through `SaveRecordProtocol` and then calls `ImportData.into(main)`. That jumps straight to the export screen. From there it taps `id_button_01` and waits for a view intent. Because of the jump, the personal centre's report row could be unwired and the test would still pass. The same goes for the screen's title or button text being wrong. I want the navigation itself under test, so I'll drive it through clicks. First I tap the home's `fl_user` avatar and follow to `DetailUserInfoAty`. Then I tap `m_user_lable_report_bg` and follow to `ImportData`. `Jobs.bindMusicService()` probably needs to run before the avatar click so that the personal centre can start under Robolectric. I'm using the same sequence for the blood-sugar-target and device-hub tests, so the approach stays consistent.

Once the screen opens, the test should assert two things. The `title_tv` should read "导出数据", and `id_button_01` should read "用其他应用打开". After that the existing tap and intent-polling loop stays as it is. The file needs new imports for `TextView`, `DetailUserInfoAty` and `Jobs`. Using `performClick()`'s return value as the assertion also checks that each row actually has a click listener.